StoreReviewsFragment, along with many adapters, fragments and views, still takes its layout ID from a separate holder class, LayoutRes2, instead of the app's generated resources. Layout references should point straight at the app's own layout resources, so each one stays tied to the real layout file and code stays consistent across the app.

Right now getLayoutResource in StoreReviewsFragment returns LayoutRes2.fragment_store_most_praise_comments, and the only reason the class imports unnamed.LayoutRes2 is that one constant. It is unclear why layout IDs live in that holder rather than in the generated R class. Its values probably match R.layout anyway, so switching should not change which layout gets inflated, but that is worth confirming. I will import com.pelsavia.app.R and return R.layout.fragment_store_most_praise_comments. Once LayoutRes2 has no users here, its import goes. ViewIds stays, since view lookups are out of scope for this pass.

The same swap has to happen everywhere LayoutRes2 is used: BaseQuickAdapter super calls, StoreCategoryFragment, and the inflate call in GoodsDetailDescriptionView. After that I should check whether LayoutRes2 has any callers left. A compile is the main check, and a quick test should confirm the fragment still inflates the most-praise comments layout.